The onSuccess handler in the warehouse receipt screen switches on bare message codes 274, 275 and 276. Readers have to trace the presenter to learn what each one means. The cases should say which presenter result they handle, so mismatches are easier to spot.

Right now onSuccess in WarehouseReceiptActivity branches on three literals. 274 casts msg.obj to the commodity owner list. 275 casts it to a WarehouseIn detail and resets batchNames. 276 casts it to an int for the received amount. The only key to these numbers is a comment. The same values mean different things elsewhere: TakeDeliveryActivity uses 274 and 275 for counts, and StorageInActivity uses 274 for a member list. So a wrong number would compile silently and send data to a cast that doesn't match.

I'll use the named constants on WareHousePresenter, namely GET_COMMODITY_OWNER_SUCCESS, QUERY_GOOD_SUCCESS and QUERY_RECEIPT_AMOUNT_SUCCESS. That ties each case to the presenter that sends it. The constants need to be compile-time values holding the same numbers, so the switch still compiles and the behaviour doesn't change. I'm not moving to an enum or to separate callbacks, because that would change the shared BaseActivity onSuccess(Message) contract across the other screens being renamed alongside this one. The existing comment that still cites the numbers probably deserves a look. A test should confirm that each presenter result still reaches its handler.